The detail parent data screen subscribes to its view model's personalFlow and familyFlow through unclearly named helpers, d_2.R and d_2.N, from the com.bumptech.glide package, with c_2.s(this) supplying the scope. A reader cannot tell what those calls do, and the screen is tied to an image library for something that has nothing to do with images. Both flows should be observed with ordinary, readable coroutine code, and the screen's behaviour should stay the same.

Today setupObserver wraps each flow in d_2.R with a lambda, then hands that result and c_2.s(this@DetailParentDataActivity) to d_2.N. The personal flow feeds ParentPersonalDataLoader and the family flow feeds ApprovedStatusLoader, and each emission is cast to ApiResponse. From the shape of the calls, R probably attaches an onEach-style action and N launches the flow in a scope, probably the activity's lifecycle scope. I'm inferring that from the names and arguments only, so it still needs a check. Other screens in this pass already use onEach with launchIn, so I'll do the same here. I'll write viewModel.personalFlow.onEach { ... }.launchIn(lifecycleScope), and likewise for familyFlow, keeping the loaders and the ApiResponse casts exactly as they are. I'll drop the d_2 import and add imports for lifecycleScope, onEach and launchIn. The c_2 import still needs a look, because other parts of the activity may use it.

The risky part is whether c_2.s(this) really returns the activity's lifecycleScope. If it returned something with a different lifetime or dispatcher, the loaders would run at different times or on a different thread. A test should check that one emission on each flow reaches the right loader exactly once, and that collection stops once the activity is destroyed. Other activities and fragments in this change get the same rewrite. Two of the fragments use viewLifecycleOwner.lifecycleScope instead.